The app has more than one fragment base, and screen callback interfaces such as the one top-category navigation uses still extend the start/stop listener of the old container fragment in app.exit. This fragment already extends the shared fragment base, so its navigator callbacks and its listener accessor are typed against a second, parallel hierarchy. The callback contract should come from the same base the fragment extends, with no reference left to the container fragment. Clicking the dev, test and other entries must still reach the host's navigator exactly as before.

Right now TopCategoryFragment extends BaseFragment from app.base, yet CategoryNavigator extends ContainerFragment.FragmentListener. The static getListener(TopCategoryFragment) helper returns the fragment's listener field typed as that container listener. Each click handler first checks FastClickGuard.isFastClick with a 500L window. It then fetches the listener through that helper and drops it to null unless it is a CategoryNavigator, so a listener of any other type is ignored rather than cast. The mismatch is that the fragment's own base now declares a FragmentListener with onStart and onStop, and its listener field is of that type. Keeping the container version here ties this screen to a class that is meant to fold into the single base.

I am repointing the types rather than adding an adapter between the two listener interfaces. The base's FragmentListener is meant to be the one fragment callback contract, and a bridge would keep both hierarchies alive. So CategoryNavigator extends BaseFragment.FragmentListener, the getListener return type changes to match, and the three local variables in the click handlers use that type. The instanceof guard and the null fallback stay as they are, so a host passing an unrelated listener still gets no action and no cast error. Replacing the app.exit import leaves two identical single-type imports of app.base.BaseFragment. Java accepts a repeated identical import, though it is worth tidying.

The same retyping has to happen in every interface that extends the container listener, including the address preview and input callbacks, the advertisement listener, the manual-host test listener and HtmlActivity's page listener. Hosts that implement CategoryNavigator probably need no edits beyond what the compiler flags. A test should set a CategoryNavigator on the fragment and check that a click reaches openDevPage or openTestPage once. It should also check that a plain FragmentListener produces no call and no exception, and that onStart and onStop still reach the listener.